Some field and method names around the cooldown bar and the player's phasing attack say something other than what the code does. In CooldownBar, the timestamp that starts the post-load grace period is named as if it records a hit. The cached direction along the locked axis is named as an X value, but it is also used for vertical movement. On the player side, the field that holds contact damage has an unrelated name. The animator call that makes frames advance twice as fast is named as if it slows them down. Rename these so readers are not misled. Behaviour must stay exactly the same.

In CooldownBar, load sets graceActive and stamps a time in hitTime. update returns early while now minus that time is at most 2000 ms and clears graceActive after that. Nothing in the lines I'm touching records a hit there, so the value really marks the start of the grace period. The field dirX is worse. In states 1 and 3 it becomes newVY and is written from newVY, and in states 2 and 4 it is used for newVX. So it is the direction along whichever axis is locked, and the X in the name is wrong half the time. I'll rename the fields to graceStart and lockedDirection and leave every comparison, constant and per-state fallback (-1, 1, 1, -1) as it is.

The same confusion reaches into the related classes. PlayerActor's pendingIndex is the damage passed to CooldownBar.takeDamage while phasing. It is set from delay when phasing starts and reset to 1 elsewhere, so contactDamage describes it. Animator.slowDown sets speed to 50, and its own doc says frames advance twice as fast, so speedUp fits. Its parameter is unused, so I'll call it percent, and the call site already passes 50. I considered only fixing the comments, but the names are what callers read. These renames are mechanical and carry no risk to the logic. I still need to search the project for any other callers of slowDown or readers of pendingIndex. I haven't confirmed there are none.

There is no behaviour to pin down beyond what already exists. A regression check should confirm three things. The bar stays frozen for 2000 ms after load. A locked-axis move still keeps the per-state default direction when the new component is zero. A phasing contact still deals the configured damage, and 1 in the other mode.